In the article web view, the listener and callback names attached to the collect button and the share dialog do not say what they do. The callback that runs after cancelling a collect is named as if it were about "favorites". The "share to friend" button's listener is named as if it only dismissed the dialog. Rename them so each name matches its action.

In the fragment's click switch, iv_collect checks collectState. When the state is 1 it sends "user/collect/cancel" with WebViewFavoriteCallback. Otherwise it sends "user/collect/add" with WebViewCollectCallback. From its doc comment, the cancel callback clears the collect state and restores the plain icon, so "Favorite" hides that it undoes a collect. I'm renaming it WebViewCollectCancelCallback so it pairs with WebViewCollectCallback, whose comment also refers to it and needs updating. The share dialog wires tv_share_friend to WebViewDismissClickListener and tv_share_moments to WebViewShareClickListener. "Dismiss" makes the friend button read as a close button, so I'm calling it WebViewShareFriendClickListener.

Renaming classes is the narrow fix. A broader refactor of the click handling would only add risk. Behaviour should stay the same: same endpoints, same collectState branch, same dialog setup. Every import and reference to the old names has to move, including the comment in WebViewCollectCallback, and I still need to search the rest of the project for other users. A test should pin down that cancelling sets the collect state back to 0 and that the friend button still acts on the dialog as before.